In the recent files list, document thumbnails are shown with padding, but when a row is scrolled and reused for an image or video, that padding carries over and shrinks the picture. Each row should show only the padding that fits its own file type, however the list has been scrolled.

In onBindViewHolder the adapter builds a content URI from the item's data id and switches on the lowercased type. Holders are recycled. The code already hides videoIcon at the top for this reason, and only the video cases show it again. Padding on imageView has no such reset. The document cases probably set padding to frame their generic icons, and the image and video cases never clear it. So a holder last bound to a document keeps that inset when it is reused.

I could clear the padding in every non-document case. Resetting it once at the top, next to the videoIcon reset, is simpler and covers any type added later, so I am doing that and updating the comment. The document cases still need a look to confirm they set their own padding after the reset. A test should bind a document and then an image to the same holder and check that the image has zero padding.